The settings screen has fallen out of step with the classes it drives. The tile repository, the directories helper, the map core and the polygon objects have changed how they expose values: some former properties are now plain functions, some former setter calls are now properties, and polygon stroke width is now a floating-point value. The settings fragment still uses the old forms, so it does not build. It needs to work against the current shapes with no change in behaviour. Cache-size display, map-type switching, line width, label alpha and intermediate-distance toggling must all act exactly as they do today.

Today the settings fragment reads `TileRepository.newInstance().totalSize` and `Directories.tilesFreeSpace` as properties. It does this in `updateTileCacheSize`, which runs on the io scope and then posts the text to the main scope through `doWhenViewCreated`. The clear-cache confirmation also reads `tilesFreeSpace`, so it can show "0 / free" right away before the async measurement overwrites it. Map type is set through `app.mmCore.setMapType(n)`. The line-width slider assigns an Int straight to `polyActive?.strokeWidth`. The alpha sliders assign `descriptionLabelAlpha` and `distanceLabelsAlpha` as properties on each polygon, and the intermediate-distance switch assigns `distancesVisible` on the current polygon.

The underlying types have moved to a different surface, and that breaks these call sites. Total size and tiles free space are now probably reached through `getTotalSize()` and `getTilesFreeSpace()` functions. Map type is a `mapType` property on the core. The polygon's label alpha and distance visibility now go through explicit setter functions, `setDescriptionLabelAlpha`, `setDistanceLabelsAlpha` and `setDistancesVisible`, and `strokeWidth` takes a Float. The other fragments that touch these objects change the same way. The polygon detail screen, for example, commits its width as `(progress * 2 + 1).toFloat()`. That tells me the Float stroke width is deliberate and not an accident I should work around.

My approach is to adapt each call site to the new form and leave the logic alone. I could add shims or extension properties that bring back the old names, but that would leave two spellings of the same thing in the codebase and hide which one is real. The changes here are mechanical, so I switch to calls where a function is exposed, to assignment where a property is exposed, and add an explicit conversion where the type widened.

The width conversion deserves a careful look. `width` is computed as `progress * 2 + 1` and stays an Int. It is still stored as an Int in `SettingsPrefs.getInstance().lineWidth`, and only the value handed to the polygon becomes `width.toFloat()`. Small integers convert to Float exactly, so the rendered width does not change. The alpha formula `(255 - progress / 10.0 * 255.0).toInt()` stays the same, as do the prefs writes. The map-type mapping also stays as it is: map 0, satellite 1, hybrid 2, terrain 3, with `listener?.onMapTypeChanged()` still called afterwards. The safe call on `currentPolygon` is kept, so with no current polygon the switch only updates prefs. I also need to check that the `mapType` setter probably has the same side effects the old `setMapType` had.

I leave the threading in `updateTileCacheSize` untouched. The size and free-space reads stay on the io scope, and the text is still written inside `doWhenViewCreated` on the main scope. In the clear-cache callback the free-space read still happens wherever that callback runs, exactly as before. Beyond this file, the polygon detail, search dropdown and track-mode dialog fragments need the matching adjustments so the whole module builds together.

A test should pin down that each map-type radio button leads to the right `mapType` value. It should check that moving the line-width slider stores `progress * 2 + 1` in prefs and gives the active polygon the same number as a Float. It should confirm that the alpha sliders push the computed alpha to every polygon, and that the cache-size text keeps its "size/free" format built with `humanReadableByteCount`.